The storage factories, CacheFileFactory among them, are typed against short, unclear names: sv.e_2 for the factory interface, jx.a_2 for providers, and sv.j.f for the null-check helper. Readers cannot tell what these contracts are. They should read as the standard Dagger factory and javax.inject provider types, so the dependency wiring can be understood and maintained.

CacheFileFactory implements e_2<File>. It holds a DatabaseModule and a jx.a_2<File> provider. get() asks the provider for a File and passes it to the static provide, which calls module.provideFileVaultDir and wraps the result in sv.j.f. The behaviour is fine. The problem is the vocabulary. e_2, a_2 and j.f say nothing about what they do, even though the shape is the usual Dagger factory: a Factory interface, Provider inputs, and a Preconditions check on the module's return value.

I'll point the class at dagger.internal.Factory, use javax.inject.Provider for the field, the constructor and create(), and call the helper through dagger.internal.Preconditions.

Renaming only this one file would leave it out of step with its siblings, which share the same pattern. DatabaseFileFactory, SessionFactory, DatabaseHookFactory, ObservableFactory, ContextCacheFactory and SupportFactoryProvider all need the same treatment. Whoever builds these factories also has to pass Provider instances, and that caller still needs a look. I'll keep the helper's method name f as it is. The wrapping still happens on each call, so provide returns the module's directory exactly as before.

A test should check that create() followed by get() returns what provideFileVaultDir returns for the supplied base File.